When a user publishes an album post from the web view's upload flow, the publish screen opens the same way as from any other entry point, so it cannot tell the post came from web content. It should know the origin, so it can handle or attribute that post correctly.

Right now `CommonWebViewActivity` decodes the base64 picture with `BitmapSaveUtil.saveBase64ToFile` into `dirPath` and checks that the file is a real file that exists. It then calls `PublishDynamicAlbumActivity.start` with the path, the `content`, the parsed `topicId`, the `topicTitle` (or an empty string when it is missing), the parsed `privacyType`, the label "所有人" and a few more arguments. `start` is probably shared by other callers. So nothing in this call tells the publish activity that the request came from the web page.

I'd rather not change what `start` means for every caller. Instead I'll give `PublishDynamicAlbumActivity` a separate launcher, `launchWithSource`, that takes the same arguments and also marks the launch as web-originated. This call site then only switches to that method. The publish activity still needs a look to decide how the source is carried and read.

The parsing of `topicId` and `privacyType` with `Integer.parseInt` stays as it is. A test should check two things. The path and params should reach the publish screen unchanged. Launches from elsewhere should not be flagged as web-originated.